On the Add Zone screen, the expandable list of categories and nodes comes out wrong when a category spans more than one category object. Headers are repeated, and node lists end up under the wrong headings. Separately, when saving a zone with no internet connection, the progress spinner stays up forever and the user gets no message. Each category should appear once with all of its nodes, and the offline save should stop the spinner and warn the user.

While parsing the category JSON, the code adds nodeCategory to listDataHeader inside the inner loop, once per category object. listDataChild, though, is filled once per category after that loop, using listDataHeader.get(mIndex), and mIndex counts categories. Once any category has two or more objects, the header list grows faster than mIndex. Headers get duplicated and children get keyed under the wrong header, and the existing comment admits this mismatch. The fix is to add the header only at the point where the child list is stored, so both collections grow together and get(mIndex) returns the header just added. I'll also rewrite the comment to match. I'm assuming nodeCategory still holds the current category's name at that point, and I need to confirm it stays in scope and isn't stale. A test should feed a category that has several objects and check that the header count matches the child map size, with each header mapped to all of its nodes.

In the save handler, when isInternetPresent is false, AddZoneNodes never runs and nothing dismisses mProgressDialog. I'll add an else branch that dismisses the dialog and shows an AlertDialogView with the warning and networkConnectionError strings, the way the existing outer else dismisses the dialog.